Calling attach on the site detection controller more than once for the same activity misbehaves. Each call registers another observer on the shared view model's state, so older views keep receiving state updates alongside the new one. The lifecycle observer is also registered before the new view is stored, so lifecycle callbacks do not reach the newly attached view as they should. Repeated attaches on one activity should leave exactly one view receiving state and lifecycle events, and that view should be the most recently attached one. This matters for screens that rebuild their UI without recreating the activity.

Right now attach adds the shared lifecycleObserver to the activity's lifecycle near the top, before the view model exists and well before siteDetectionView is assigned. The lifecycle methods do nothing until that field is set. So when the observer is added and its events are replayed up to the current state, they probably hit a null view and are lost. The state observer is passed to viewModel.state.observe as a lambda. The view model is scoped to the activity and reused across attaches, so every attach stacks one more observer. Each of those observers captured an earlier view and keeps calling setState on it for as long as the activity lives.

I'll store the state observer in a field and remove it from viewModel.state before registering a new one. That way only the latest view gets state. Keeping the view model per activity stays as it is, because the factory is meant to be used once. For the lifecycle, I'll move the registration to after this.siteDetectionView is set, and remove lifecycleObserver before adding it again. Adding an observer that is already registered does nothing, so the removal is what makes a repeated attach replay events from ON_CREATE up to the current state for the new view. The existing comment about the view being stored last no longer holds.

Some edge cases need a look. On the first attach, the removal calls do nothing. When attachToActivityLifecycle is false, nothing is registered and the caller forwards events itself. Replaying the callbacks may rerun view setup such as onViewCreated, and that should be fine for a fresh view. A test should attach twice on one activity, then check that a state change reaches only the second view and that the second view receives the start and resume callbacks.